In the service-hours check, the variable holding the current moment is named as if it came from a server, but it is read from the device's own clock via System.currentTimeMillis(). That misleads anyone reading or changing the logic, for example into thinking the check is immune to a wrong local clock. The names should say what the value really is, and the behaviour must stay exactly as it is.

isWithinServiceHours reads System.currentTimeMillis() into serverTimeInMillis and wraps it in a Time called serverTime. Nothing here talks to a server; it is the device clock. startTime and endTime are both set from that same millis value and then get only their hour and minute replaced. If startTime is before endTime, the method returns whether the current time falls inclusively between them. Otherwise the window crosses midnight: it moves startTime back a day, checks the window, moves startTime forward a day, and ORs the two results. That logic is fine. The only problem is that the name claims a source the value does not have. I could try to fetch real server time instead, but that is a behaviour change with failure modes of its own. The honest minimal fix is to rename to nowMillis and now, keeping every comparison and call exactly as it is.

The variables are local, so nothing outside the method needs updating. The Chinese and English comments already describe the values correctly. Existing tests for the normal-day case, the overnight case (the doc gives 22:00–06:00 true at 23:00 and 05:00), and the inclusive boundaries should pass unchanged. A test that injects the clock would be nicer, but that is outside this rename.